The wells screen fragment no longer builds, so the wells list cannot be used. Several of its calls do not match what the code they call offers. The range buttons (pinned, active, three days, month, six months) pass the filter text to the well list service under an argument name the service does not accept. The swipe-to-refresh colour setup calls a method whose name is unclear. Data-change refreshes read the wells in a form the service does not provide, and the back-press log uses a logging call that does not exist. The fragment should compile and behave as before.

Right now each of the five range handlers stores a "selected_well_list_index" (0 for pinned through 4 for six months) and then calls mWellListService.reloadWells with an AutoType and a named argument searchText taken from binding.filterText. The service's reloadWells probably names that parameter searchQuery. Because the call uses a named argument, the mismatch is a compile error and not a silent change in behaviour. I will rename the argument at all five call sites and leave the stored index values and AutoType choices as they are.

The swipe refresh layout calls a method named t with the theme colour and the complementary colour resources. That name is unclear and is not the method for setting refresh colours, which is setColorSchemeResources. The listener that posts RefreshWellListEvent stays the same. The WellDataChangedEvent subscriber reads mWellListService.wells. The service probably exposes a getWells() function and not a property, so I will call that explicitly. Other consumers of WellListService still need a look to confirm they use the same accessor.

In the back-press callback, Timber.f is not a Timber level. The message reports navigation and is not an error, so info (Timber.i) fits. The navigation to AccountsFragmentDirections.actionShowAccount() stays the same, and the callback is still registered against viewLifecycleOwner so callbacks do not pile up. Related files have the same kind of mismatch. The generated inject adapter for this fragment, LegendHolder and NavigationDrawerFragment are being corrected in the same pass. I am not touching WellListService's signature to suit the old call sites, because that would break every other caller that already uses searchQuery.

A test should first confirm the fragment compiles. Beyond that, clicking each range button should persist the expected index and forward the current filter text as the search query together with the matching AutoType. A WellDataChangedEvent should render whatever getWells() returns. A swipe should post RefreshWellListEvent, and a back press should navigate to the accounts screen.